When one occurrence of a recurring bill is deleted in the classic list, the row stays in the database marked inactive so its date is not generated again. The Compose app reads the same database and still shows that occurrence, both in its rows and in the period's bill total. Deleted occurrences should not appear anywhere in the Compose screens, and the other dates of the series should stay.

Several queries in BillDao load rows straight from the cursor through readRow into a list and hand it on. One returns the list directly. Others go on to expand recurrences with Calendar ranges, one of them over entity rows with the given recurrtype values and payduedate bounds. None of them look at the active flag. A row deleted in the classic list is kept with active set to 0, which is probably how the date is marked as already used. So these loaders still return it, and the Compose screens count it as a real bill. I want the stored inactive row to stay where it is, because removing it would let the series make that date again. What has to change is only what these readers return.

I drop rows with active == 0 from each list once it is loaded and before any expansion, in all four places. In the first loader the list is generic, so it needs a cast to TransactionRecord. Filtering in memory keeps each SQL selection and its arguments unchanged. Adding an active clause to every query would also work, but it would mean editing each selection string. Other callers of these methods still need a look, in case one of them relies on seeing inactive rows. A test should delete one edited occurrence in the classic list, open the Compose Transactions screen, and check that the deleted occurrence is gone and the bill total leaves it out. It should then move to the next period and check that the series' other date still shows and is counted.